The touch-free parking test currently drives the exit by firing the gate-out broadcast directly. That skips the part a member actually relies on: with the car recorded as parked touch-free, the phone hears the exit gate's beacon, the gate opens, and the receipt appears. Because the beacon path is never exercised, a break in scanning, permission checks or the beacon-to-gate hand-off would go unnoticed. The test should start from the beacon at the exit gate and confirm both that the gate actually opened for the record and that the receipt shows.

Today the test enables touch-free for the "tfree" member, enters car TFR1 through `enter`, writes the last entered plate into three contexts (the test context, the context held by `MyLocalBroadcastManager`, and the inner manager's `mAppContext`), then calls `broadcast("parking_touch_free_gate_out")`. It waits for the "Touch_free_payment" fragment and checks the receipt's entry time. The broadcast is a shortcut. Nothing in the test goes near the beacon scanner, and nothing checks that the exit record was closed.

I want the exit to be triggered by a beacon instead. For that I have to set up the state the scanner probably checks before it acts. The touch-free gate-in leaves a flag saying the car is parked using touch-free, so I set `Preferences.setIsParkUsingTouchFree` to true next to the plate in each of the same three contexts. The loop body becomes a braced block. The scanner also likely refuses to run without location and Bluetooth scan/connect permissions, an enabled adapter, and the app in the foreground. With Robolectric I grant those permissions on the application, enable the shadow default adapter, and give the shadow ActivityManager one running process whose importance is foreground. I still need to check which of these conditions `SmartParkBeaconScanner` really reads. Setting all of them is cheap and keeps the test from failing silently.

There is no real radio, so I get the singleton from `Companion.getInstance()`, call `setup(context())` and `startScanning()`, then read its private `scanCallback` through the existing `field` helper and call `onScanResult` myself. The `ScanResult` uses a remote device at "D0:39:72:A4:20:02" with RSSI -60. I expect that address to be the exit gate's beacon in the stub server's data, but I need to confirm it maps to a gate-out and not a gate-in. I considered keeping the broadcast and adding a separate scanner test. That would leave the hand-off between the two untested, which is the gap this task is about. Going through the callback covers the whole route from scan to gate to receipt.

The scanner is a process-wide singleton, so I stop scanning once the receipt fragment appears. Otherwise its state could leak into later tests in the same run. The ScanRecord is null, so the scanner must identify the gate by device address alone. If it parses advertisement data, this fails and I will need to build a record. The RSSI also has to pass any proximity threshold the scanner applies. -60 seems reasonable, but I will check it against that threshold.

The test should pin down two things. First, `record.has("exitTime")` after the receipt appears, which proves the stub server saw the gate open for this entry and not just that a dialog showed. Second, the existing receipt checks, which stay the same. The class comment changes too: it now says that with the car in the lot, the exit gate's beacon opens the gate and the receipt shows.